Recording video from the camera screen fails because the video output path is wrong: it sticks the external storage root in front of the app's external cache path, giving a doubled path that does not match where photos go. Separately, the camera-permission check never passes, so users who already granted camera access still get the "请允许相机权限" prompt. Both need fixing so recording and the permission prompts work correctly.

Right now getSaveVideoPath concatenates Environment.getExternalStorageDirectory().getAbsolutePath(), File.separator and PathUtils.getExternalAppCachePath() + "/Camera". The comment above it already says the bitmap saves use PathUtils.getExternalAppCachePath() + "/Camera" without the root. The cache path is probably absolute already, so prefixing the storage root nests it under itself and yields a path that likely doesn't exist. Rather than also prefixing the root in the bitmap saves, I drop the prefix here so video and photos share one directory, and I reword the comment to say so. I should check whether Environment and File are still used elsewhere in the file before deciding about their imports.

The permission branch passes Manifest.permission_group.CAMERA to PermissionUtils2.hasPermissions. That is a permission group, not a permission, so the check probably always fails and the camera message always fires. I switch it to Manifest.permission.CAMERA. The order stays camera, storage, audio, with event code 3. A test should confirm that a granted CAMERA permission lets the check pass, and that the video path equals the cache path plus "/Camera".